In ComposeLambdaDispatcher, the branch that handles a second argument that is a recompose scope casts to ScopeUpdateScope and calls release() on it. That type is the wrong one for this call. Scopes passed in should be released through the type that actually provides release(), so cleanup happens.

Today the dispatcher's invoke path forwards a FieldKey argument to style.onKey. It then checks whether p2 is a ScopeUpdateScope and, if so, calls release() on it. The trouble is probably that ScopeUpdateScope is only the narrow updateScope-callback interface, not the class that owns release(). So that check either never matches the objects the runtime really passes, or it targets the wrong type. Either way, the scope cleanup this branch exists for doesn't happen reliably. The fix is to test and cast against RecomposeScopeImpl, the concrete scope class, and to swap the import to match.

I'm keeping the instanceof guard rather than casting unconditionally, because p2 can be a FieldKey or something else entirely. The FieldKey handling and the unit return stay as they are. I still need to check that RecomposeScopeImpl.release() is reachable from this package, and whether any other callers rely on ScopeUpdateScope. A test should pass a RecomposeScopeImpl as p2 and confirm release() runs. It should also pass a FieldKey and confirm that only onKey fires.